View lookups in the warning popup reference view IDs through R.ViewId rather than R.id, and the same pattern appears in several dialogs, adapters and the base activity. This is probably why these lookups do not resolve against the generated resource class, so the popup cannot build or find its close icon, lists, button and layout containers. Every lookup should point at the standard generated ID class so the popup and the other screens resolve their views.

In SelectPicPopupWindow the constructor inflates include_warn and then calls findViewById with R.ViewId.iv_close, lv_warn, lv_prompt, btn_nextCreate, rl_2, ll_1 and ll_2. The adapter's row setup does the same for tv_warnList after inflating list_item_dqdenssbb_warn. Android's aapt puts view IDs in the nested class R.id. ViewId is not a standard resource class name, so these references probably don't resolve. Either the code fails to compile, or it points at something other than the IDs declared in the layouts.

The fix is to switch each reference to R.id and leave the ID names as they are. I could instead add a ViewId alias class, but that would be a hand-maintained copy of the generated IDs and would drift. The same R.ViewId pattern appears in bsrdiolog, fdxsdiolog, JntzzzkAdapter and BaseActivity, so those need the same rename. Other files may also use it, and I need a project-wide search for any remaining R.ViewId so the build doesn't break somewhere else. I also need to check that every name I use (iv_close, lv_prompt, rl_2 and the rest) actually exists as an android:id in the inflated layouts. After the rename a missing ID becomes a compile error, which is better than a silent null.

Behaviour should stay the same. The visibility logic for rl2, ll1 and ll2, described in the comment about warnings, is untouched. A test only needs to check that the popup builds, that each view it looks up is non-null after inflation, and that the warn list rows bind tv_warnList.